The colour plate strip and its adapter still hold their colour groups in an old bean class with an unclear name. Most of the app is moving to the shared entity classes for these models. While this view and its adapter keep the old type, callers must build that type to feed the plate, and the old class cannot be retired. The plate strip should work on the shared colour-group entity throughout. Selection, click callbacks, and removal of finished groups must behave exactly as they do today. Only the data type they carry should change.

Right now `Eivetalpnirolocw` keeps its groups in `worksData`, an `ArrayList<Titneatadskrowy>`, and passes it to `Etpadaetalpnirolocr`. That adapter stores the list it is given rather than copying it. The view reads four things from each element:
- `getGroup()` and `getOriginColor()` when an item is clicked, where `param1Int < worksData.size()` guards the index, and again when the first group is auto-selected.
- `getUnPaintSize()` when it finds finished groups, either collecting indexes or removing them through an iterator when the value is zero.
- `setSelected(true)` on the first element after a removal.
The adapter also calls `isSelected()` to pick the view type. The public surface uses the same type: `getWorksDataEntities()` returns the live list, and `setPlateData` copies the caller's entries into the shared list.

The adapter is switching its element type to `PaintGroup` from the entity package. That switch alone leaves this view unable to compile: it hands its list to the adapter's constructor, and that constructor will now expect `List<PaintGroup>`. The sibling changes are the same kind of move. Template-style and host types are being replaced with `SourceItemEntity`, and the progress widget type becomes `CircleProgressView`. So the clear direction is one set of entity types across the beautify and plate screens. The old `Titneatadskrowy` class is probably meant to disappear once nothing references it.

I am changing the element type all the way through rather than adding a conversion step at the edge of the view. A conversion would break the shared-list contract. The adapter and `worksData` must be the same list object, because `getWorksDataEntities()` promises that edits reach the adapter after a notify, and `setPlateData` relies on `clear()`/`addAll()` into the list the adapter already holds. Copying between two types would create a second list, and selection or removal done on one would silently stop showing up on the other. So the field, the iterator, the local variables, the getter's return type and the parameter of `setPlateData` all move to `PaintGroup`, and the import follows.

The behavioural risk sits in the accessor methods. `PaintGroup` has to expose `getGroup`, `getOriginColor`, `getUnPaintSize`, `setSelected` and `isSelected` with the same meanings. If `getUnPaintSize()` counted differently, finished groups would not be removed, or unfinished ones would be. Because `setPlateData` and `getWorksDataEntities` are public, every caller that builds plate data or reads it back also has to switch types. I still need to find those callers, probably in the colouring screen, and check whatever builds the group list. I also want to check that nothing else still produces the old class for this view.

A test should pin down the following after the switch:
- Loading a few groups through `setPlateData` shows them in the adapter.
- Clicking an index inside the bounds fires `onColorSelected` with that group's id and original colour.
- A click at or beyond `worksData.size()` fires nothing.
- When every group's unpainted count reaches zero and the list is cleaned up, those groups are removed.
- After a cleanup that leaves groups behind, the first remaining group becomes selected, and the listener is told about it.
- The list returned by `getWorksDataEntities()` is still the same object the adapter renders from.